Several map layer settings hold fractional measurements: special symbol size and spacing, minimum point distance, point symbol size, image min/max view scale, and text angle and circle diameter. They are moving to object (wrapper) types, like the Boolean settings that already sit next to them. Once that happens, the default values that MapSettings assigns no longer compile. The defaults need to keep the same numeric values and build cleanly, so new layers start with the same appearance as before.

The MapSettings constructor fills in defaults with plain integer literals: specSymbolSize 2, specSymbolDist 6, minPointDist 1, symbolSize 4, minViewScale and maxViewScale 0 on imageSettings, and angle 0 and diametr 6 on textSettings. That works while those fields are primitive doubles, because an int widens to double. The fields are probably becoming Double, in line with the Boolean.FALSE flags and textGeneralization, which is already set with 0.0. Java will not widen and box in one step, so an int literal cannot be assigned to a Double field. Every one of these assignments then fails to compile.

The narrowest fix is to write each default as a double literal (2.0, 6.0, 1.0, 4.0, 0.0). Autoboxing then produces a Double with the same value, so the defaults stay numerically identical. Casting or calling Double.valueOf would also work, but it adds noise and gives nothing a literal does not. I leave the fields that stay integral alone: specSymbolType, specSymbolOrient, specSymbolPlace, fillType, generalizationLimit, symbolType, printDPI and the colours. Turning them into doubles would break them in the other direction.

Other places need a look too. Every reader of these fields now unboxes, so any settings object built without going through these defaults could hold null and throw on arithmetic. The same goes for any other code that assigns int literals to the same fields. A test should build a fresh MapSettings and check that each of these fields is non-null and equal to its former value, for example symbolSize 4.0 and diametr 6.0.